The refund consult history screen calls mall API methods whose names don't describe what they do. It loads history through `postJsonToOrder` and deletes a consult through `deleteRefund`. Both calls should name the actual endpoint, so the presenter reads correctly and stays in step with the renamed mall API.

Today `ConsultHistoryPresenter.loadHistory` fetches a refund's consult history by calling `createMallApi().postJsonToOrder(refundId)`. That name suggests posting JSON to an order, not reading consult records. `deleteConsult` calls `deleteRefund(refundId)`, which reads like removing the whole refund, although what it does is cancel a single refund. Other callers of the mall API are moving to descriptive names in the same pass: `importImIds`, `searchNavigationGoods`, `getStoreySidDetail`, `getCheckSpuShopList`. So I'm switching these two calls to `getRefundConsultHistory` and `cancelSingleRefund`.

Only the method names change. The `RxUtils.applySchedulers()` composition stays, and so do the `doOnSubscribe` logic that shows the empty view only when `!isRefresh` and the `BaseObserver<BaseBean>` handling on delete. The mall API interface probably needs those two methods renamed too, and any other callers updated; I still need to check that. A test should confirm that loading hits the consult-history endpoint with the refund id, that deletion hits the cancel endpoint, and that the empty view still appears only on a non-refresh load.